The Robolectric TV test host does not let delayed main-thread work run. Anything the app posts with a delay, such as deferred focus requests, never fires, so tests see the wrong focus and stale screens. Idling should let the main looper's clock follow real time so posted and delayed work actually happens.

Right now `idle(ms)` loops until wall time passes `ms`, calling `shadowOf(Looper.getMainLooper()).idle()` and then sleeping 5 ms each pass. `idle()` only runs what is due at the looper's current time, and that clock never moves, so a runnable posted with any delay stays queued forever. `MainActivity` now defers its initial `requestFocus` with `post`, and other app code probably relies on short delays as well. I'll replace the call with `idleFor(Duration.ofMillis(5))`, which moves the looper clock forward by the same 5 ms the thread sleeps. That keeps the fake clock roughly in step with wall time, and it avoids one large jump that would fire every timeout at once in an unrealistic order. `java.time.Duration` needs an import.

`settle()` currently begins with 60 ms rounds, which may end before startup work or the first delayed posts land. I'll add a single 300 ms idle before the rounds start. The tests should cover a few things: the main screen starts with its four tabs and the recommend catalogue, the library grid pages through games, and back-press dialogs behave correctly.